Across the app, layout sizes and colours are written as bare integers: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for a transparent background, and -1 for white text. Readers must decode these or depend on explanatory comments. We want the intent readable from the code itself, with no change in behaviour.

In ApproveLogDialog.onCreate the window background is set with ColorDrawable(0), which is transparent, and the size with setLayout(-1, -1), which is full width and height. A comment explains that -1 means MATCH_PARENT. The values are right. The trouble is that the meaning lives only in a comment, and the same literal -1 is also used elsewhere in the project as an ARGB int for opaque white. That makes a bare -1 ambiguous to read. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which resolve to the same 0 and -1, so the dialog still fills the screen transparently with its content at the bottom. This needs imports for Color and ViewGroup. I will keep only the part of the comment that states intent.

The same cleanup applies to ApproveQualificationDialog, ListDialog, the swipe-menu items, MonitorViewHelper, the bottom sheet fragment and the web containers. The swipe menus use the colour meaning of -1, so that becomes Color.WHITE there. The AgentWeb index argument of -1 in StatisticFragment is not a layout size, so I leave it alone. There is nothing new for a test to pin down. At most, a check that the dialog window still measures full-screen with a transparent background.